The shared app helpers no longer compile against the current libraries. Tab text colouring, the camera temp-file URI and the "leave without saving" warning all call things that are not part of the public API or no longer match the types the result dialog now uses. The helpers should build again and keep behaving as before. Tabs should show black text normally and the given colour when selected. The temp image URI should come from the package's ".provider" authority. The leave warning should take the same action callback the result dialog runs.

Three calls in this helper class break the build. `setTabTextColor` wraps its colours with `TabLayout.createColorStateList`, which is not public on `TabLayout`. `TabLayout` does have a public `setTabTextColors(int normalColor, int selectedColor)` overload. Passing black from `com.zalnerix.common.R.color.black` as the normal colour and `i` as the selected colour gives the same result without building a state list by hand. The camera temp-file helper calls `FileProvider.c(context, tempFile, strConcat)`, an unclear name that is not part of androidx. The public equivalent is `FileProvider.getUriForFile(context, authority, file)`. Its argument order differs, with the authority second, so I have to swap the arguments and not just rename the call. The authority stays the package name plus ".provider". Whether that matches the provider entry in the manifest still needs a look.

`showLeaveWithoutSavingDialog` takes a `FragmentActionListener`. `ResultData` now stores its button actions as `PollItemCallback` (`listener1`, `closeAction`), and `ResultDialogFragment` calls `onAction()` on them. So the parameter type has to become `PollItemCallback`, and the old `app.ui.callbacks` import goes. I'm keeping the parameter name so the body is untouched. Any caller still passing a `FragmentActionListener` will need updating, probably as a lambda, since the interface has a single method.

Tests should pin down three things. A tab built through `setTabTextColor` reports black when unselected and the given colour when selected. The temp-file URI uses the package plus ".provider" as its authority. The action passed to the leave dialog runs when its main button is pressed.